The payment method management modal is out of step with the code around it. The screen, its fragment and the view model refer to state fields, effect properties and component parameters by names that do not match the real APIs, so the feature does not build or run. The modal should work again: picking a card closes it with success, errors come back to the caller, and closing the sheet just dismisses it.

Right now PaymentMethodManagementScreen reads state.titleText, state.isCyrazoPaymentMethodShown() and state.currentDialog. But the view model builds PaymentMethodsManagementViewState with modalTitleText and showCyrazoPaymentMethod. It calls LaunchSharedFlowEffect as an extension on viewModel.events. It reads ViewEffect.success and errorText. It passes onDismissRequest, onMethodClicked, isCyrazoPaymentMethodShown and dialogContent to TetModalBottomSheet, PaymentMethodList and TetDialog. None of these line up with the names elsewhere. The fragment has the same problem: it uses names like L2(), Q() and Timber.b, and a parameter list the screen does not declare. I will rename everything to the actual APIs and not add adapters or aliases. The dialog property and the component parameter names are probably onCloseClicked, onStateChanged, isAeraEnabled and state, but I still need to check each one against its declaration.

The behaviour has to stay the same. Each effect maps to exactly one callback. Closing the sheet calls onClose and never onResultDismiss. The dialog is shown only while state.dialog is non-null. Events have no replay, so the collector must be running before any effect is emitted. The fragment also needs fixing: onError sets the error result and then dismisses, and finishWithResult writes PAYMENT_METHOD_CHANGED_RESULT_KEY to previousBackStackEntry only when saved is true. A view-model test should check that choosing a card emits exactly one ViewEffect.Dismiss(true).